The pager click and page-change handlers (explore, rewards, follow, home, search) launch their scroll coroutines through an unclear helper, `l0_2.o`, and declare their scope fields and casts with the opaque type `h0_2`. That makes the handlers hard to read and to check. I'd like them to use the standard kotlinx coroutine scope type and launch builder directly, with the launch behaviour unchanged.

In the explore click action, kind 0 casts `context` to `h0_2` and `article` to `PagerState`. It then calls `l0_2.o(scope, null, null, block, 3)` with the `ExploreScreen` scroll block. The sibling handlers do the same. The two nulls and the trailing 3 probably mean "use the default context and the default start mode". So each call is just a plain `launch` written in a form nobody can read at a glance. I'll replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, spelling out those defaults, and retype the casts, fields and constructor parameters to `CoroutineScope`. I'm keeping the explicit static call rather than hunting for some other wrapper, because it matches what the code already does and adds no indirection.

The `l0_2` import stays in this file for now. Other cases or comments may still refer to it, so that needs a look before anything is trimmed. Some comments here and in the follow and search handlers still say "handed to l0_2.o" and should be checked too. Callers that build these handlers have to pass a real `CoroutineScope`. The `h0_2` values they pass today probably already are one, but the constructors elsewhere need verifying. A test should pin down that a tab click or page change still launches exactly one scroll coroutine in the captured scope, with the default context and immediate start, and that the pager lands on the requested page.